Weekly step-count ranges sometimes show the wrong data. A late-December day that belongs to the next year's first week shares its cache key with that year's own first week, so one range's cached totals come back for the other. Each range should be cached on its own.

Right now getDateRangeStepCountCensus builds its cache key from YEAR plus either WEEK_OF_YEAR in weekly mode or the zero-based MONTH in monthly mode. WEEK_OF_YEAR wraps: a day like 30 December can already be in week 1, while YEAR still reads the old year. The key then equals that of the old year's first week, so a cache hit returns a bean for a range almost a year away. Adding week-year handling would patch one case, but the cleaner key is the range itself. I key on the range's first second in epoch seconds, with firstDayOfWeek set to MONDAY so the key matches how the range is built. The min helper takes WEEK_OF_YEAR or DAY_OF_MONTH, then HOUR_OF_DAY, MINUTE and SECOND, which is probably meant to clear those fields.

Setting firstDayOfWeek changes the caller's calendar, and I still need to check whether min returns a copy or changes the calendar in place, since the query code after the lookup may rely on the original day. Epoch keys depend on time zone, which is probably fine for an in-memory cache. A test should check that 30 December 2024 and 1 January 2025 give the same weekly key, that neither matches the first week of January 2024, and that two different months give different monthly keys.